The comments in FlowTextLayout describe ImageItem fields by names that no longer match the code. They speak of width, height and name, where the code uses text size, color resource and getFullText(). Readers are misled about how split word pieces are paired and reported on click. The comments should describe the fields that are really used.

The Javadoc on cloneWithText says it copies the size "(width)" and color resource "(height)" and keeps the source text "in name". The comments in the highlight binding loop also say an entry "without a name" highlights only itself, and that adjacent pieces "share a name". Yet the code checks entry.getFullText() and lastEntry.getFullText() with TextUtils.isEmpty. So the prose still uses older field names that no longer fit. Anyone who reads it will look for a name field, or think width and height carry text data. This is a comments-only fix. I reword each place to say text size, color resource and full text, and keep the meaning the same: pieces split from one word share a full text, and that drives pairing and click reporting. There is no behavior change, so no test is needed. Another file has a similar stale-name comment, where imageUrl should read vendorCount. It is being fixed alongside this one.